Base speed is a player-dependent value, yet the checks that need it, such as NoSlowB, look it up in the general math utility. The wanted outcome is that these movement checks get base speed from player-related utilities, so math helpers stay generic and the checks' speed limits keep the same values.

In NoSlowB, maxDeltaXZ is built from MathUtil.getBaseSpeed, called with an argument array of a key, the PlayerData and a 0.2F factor. Soul speed level times 0.0625F is then added. Base speed depends on the player's state, which makes MathUtil the wrong home for it. The other checks that call it, JesusE with 0.166F and NoSlowC with 0.09F, have the same problem. The same cleanup also gives MathUtil's distance helper a clearer name, magnitude, in StrafeA. Probably the helpers are being moved to PlayerUtil all at once. If so, keeping a forwarding method in MathUtil would only keep the confusion, so every caller moves together.

For NoSlowB, that means swapping the MathUtil import for PlayerUtil and calling PlayerUtil.getBaseSpeed with the same speedArgs, so the result does not change. I still need to search for any other MathUtil.getBaseSpeed callers and check that the signature and behaviour of PlayerUtil.getBaseSpeed match. I also need to confirm that NoSlowB uses nothing else from MathUtil before I drop the import. A test should pin down that maxDeltaXZ is unchanged for the same player state.